The webmap layer builder no longer compiles against the reworked geoserver service API. Its feature-layer loop and its marker reprojection still refer to the old service and geometry-service types. It also still expects reprojection to report success as a boolean. Please bring the builder in line with the current API so webmap export builds again. Behaviour must stay the same: every data-loaded layer of every result service is still added in verbose mode. Markers are still reprojected into the requested output spatial reference. A missing reprojection result still drops the marker, and an invalid point still aborts the build with a reprojection error.

Today `addFeatureLayers` walks `src.getResults().getServices()` as `GeoService` instances and asks `getLayerIds(service)` for each. It then matches the layer ids against the sorted `MapDocument` group layers. The marker path fetches `MapContext.fromCurrentSession().getLayerQueries()` as a `GeometryService<?>` whenever the map's spatial reference is not compatible with `outputSR`. It hands that object to `reprojectInto`, which calls `reprojectPair` and receives a `Pair<Boolean, IPointColl>`. Those service types have been replaced across the geoserver package. Related code elsewhere already uses `MapService<?>`, and related signatures take wildcard data stores. So this class is left referring to types and a return shape that no longer exist.

The smallest fix is to follow the new names rather than wrap or adapt the old ones. The results' services become `MapService<?>` in the loop, and the layer-query object becomes `GeometryOperations<?>` in both the local variable and the `reprojectInto` parameter. I use wildcards because the builder does not care which service variant it is handling. Pinning a concrete variant would force casts like the raw ones other classes now need. The imports switch from `GeoService`/`GeometryService` to `GeometryOperations`/`MapService`.

The subtle part is `reprojectPair`: its first element is now an `IPointColl` instead of a `Boolean`. The code after the null check decides between "invalid point, stop the build" and "keep the reprojected marker". That decision probably read the boolean, so it needs a careful look to make sure the invalid-point condition is now derived correctly from the new pair. I must not silently flip which case aborts. The null-pair case stays as it is: the marker is skipped.

I also need to check that `getResults().getLayerIds(...)` accepts a `MapService<?>`. A test should cover three cases when the map and output spatial references are incompatible. A null pair must drop its marker, an invalid-point result must raise the reprojection error, and valid results must end up in the rebuilt marker list. A second test should run a webmap request with several result services and confirm each service's layer ids still produce operational layers.